Saving a sticker image to the gallery and saving a video to the media store each use their own copy of the same media-store insertion logic. Only the content type, the media collection and the public folder differ. Keeping two copies means any fix or behaviour change to one (for example, how pre-Q devices get a file path) has to be repeated by hand in the other. There should be one shared way to copy a file into the media store that both the video and image save paths use, with no visible change in where files land or how they are named.

Today the private `insert` in `MediaSaver` builds `ContentValues` with the Video columns, hardcodes "video/mp4", and uses `DIRECTORY_MOVIES` as `RELATIVE_PATH` on Q and later. Before Q it writes a `DATA` path under the public Movies directory, creating that directory first. It then inserts into the video collection and copies the file through `openOutputStream`. `StickerFileUtils.saveImage` does exactly the same with the Images columns, "image/png", `DIRECTORY_PICTURES` and the images collection. The only real differences are three values: mime type, collection URI and directory.

I'll make a public `@JvmStatic insert` that takes those three as parameters. I'll keep the private three-argument overload so `saveToStore` and the other video callers stay unchanged. The shared version should use `MediaStore.MediaColumns` for DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and DATA. The Video and Images column names come from those same `MediaColumns` constants, so the stored values don't change. I could have moved the helper into a new utility object, but `MediaSaver` already owns this job. Keeping it there avoids a new file, and making it static keeps it callable from Java. The null semantics stay as they are: it returns null if `resolver.insert` fails or if no output stream can be opened.

In `saveImage` I'll replace the inline block with a call to the helper, passing the images collection and `DIRECTORY_PICTURES`, and keep its early `?: return null`. Its `ContentValues` and `Build` imports become unused and should be dropped. A test should check that the image and video saves each land in their own collection with the right mime type and relative path on Q and later, and that a null insert returns null without trying to copy.